Three problems need fixing in the operating activities manager. Already-reported items can be reported again, because duplicate entries are not recognised as the same. Signed request URLs corrupt queries that contain percent-encoded characters. A failed network response is left open before the request is retried. The goal is correct de-duplication, intact query strings, and no leaked responses across retries.

Right now reportedHashes is built with CollectionUtils2.newIdentitySet(200), so membership checks compare references, not values. The hashes are probably strings or boxed values that are created fresh each time. Two equal hashes from different reports then look distinct, and the de-duplication never fires. I'll make it a plain HashSet, which needs the java.util.HashSet import. I'm leaving pendingReports as an identity set because it holds report objects, where reference identity is probably what's wanted. That's worth a quick check.

When the signed URL is built, builder.encodedQuery receives uri.getQuery(). That is the decoded form, so any %26 or %3D in the original query becomes a literal & or = and changes how the parameters split. Passing uri.getEncodedQuery() keeps the original bytes. The appended token, device id, country and language go through appendQueryParameter, which encodes them itself. In the failure callback, the response is dropped without closing before retry(), which probably holds a connection each time. I'll close it right before retrying. Tests should cover two equal but separately constructed hashes being treated as one. They should also check that a query with escaped characters comes out unchanged ahead of the signing parameters.